SettingType does not compile within this project. Besides handling share settings, gallery thumbnails and the camera error callback, it also acts as a measurement flag reader, a permission checker, and a camera session-config holder. Those roles depend on library internals and camera2 types that this project does not contain. Its share, upload-settings, cache-entry and image-view code also uses member names that no longer match those types. I want SettingType to cover only the app-side roles it really serves and to build cleanly, with its current parsing and display behaviour unchanged.

SettingType currently does several unrelated jobs. Its getValue switches on type and reads flag values through classes such as m9_2, q7_2, b7_2 and d9_2 from the measurement internals. Cases 0, 1, 3 and 4 return Booleans, case 2 returns an int narrowed from a Long, case 5 returns a Long, and every other type falls to a default Boolean. It also implements PermissionCallback by delegating to PermissionHelper. A five-argument constructor takes SessionConfig, CharacteristicsCompat, QuirkSet, CameraSettings and CameraOptions, sets type to 17, reads the hardware level without keeping it, and posts work to MainExecutor. None of this touches the share-setting parsing or the thumbnail callback, which are the parts the app actually relies on.

The problem is that those extra roles pull in types this project does not build: the measurement classes, the camera2 characteristics and quirk plumbing, and the ValueSupplier and PermissionCallback contracts. A second problem sits in the code the app does use. It writes compress, compressionQuality, resize and resizeSizeLongSide on UploadSettingValues, uploadSettings on ShareSetting, reads viewReference from CacheEntry and sets displayType on the image view. It also overrides onImageLoaded and onError. As far as I can tell, those types now expose jpegEnabled, jpegQuality, resizeEnabled, resizeValue, settings, viewRef and dispImageType, and the callback interfaces probably declare onResult for both CacheEntry and CameraResult. I need to confirm each of these against ResultCallback3, ErrorCallback and the data classes before relying on them.

I could stub out the library roles or make up the missing internals. Stubs would quietly change what getValue returns, though, and invented internals would be fiction. I'd rather keep that code word for word in a separate class kept out of the build, next to the other analytics-side code. That way nothing is lost, and SettingType implements only ShareListener, ResultCallback3 and ErrorCallback. The imports for the measurement classes, the camera types, the permission helpers and MainExecutor go with it.

The behaviour I keep has to stay exact. JSON parsing still maps isCompress, compressionQuality, isResize and resizeSizeLongSide from jpegCompressionSetting. Only the target fields change. The attachmentOption bit mask logic is not touched. The fallback share setting still gets a fresh UploadSettingValues. In the thumbnail callback, a null bitmap, a null reference or a cleared reference still does nothing, and the display type is still set to PREVIEW before setImageBitmap. The error callback stays empty. The constructor fixed at 14 stays. Its comment and the class doc still refer to getValue and to the selector 17, so they need a look afterwards.

Other places have to follow. Any caller that used SettingType as a ValueSupplier, a PermissionCallback, or built it with the session-config constructor would break. I need to search for those uses; probably none exist in app code. RecordHolder needs the same treatment, dropping its library-side interfaces and methods, and further files may need it too.

A test should feed a JSON array with known jpegCompressionSetting values and check that jpegEnabled, jpegQuality, resizeEnabled and resizeValue carry them through, and that the attachment set follows the mask. For example, a mask of 5 should enable the flags 1 and 4. It should also cover the non-array fallback path. For onResult with a CacheEntry, it should check that a live view ends up with PREVIEW and the bitmap, and that null bitmap and cleared-reference cases leave the view alone.